A click-listener class in the com.my.target package goes by the opaque name u9. It is wired into many unrelated places: the manage-subscription button in the home drawer header, several adapters, snackbar undo buttons and dialog buttons. Readers cannot tell from its call sites what it is. It should carry a descriptive name so the listener wiring reads clearly. Behaviour must stay exactly the same.

Right now HomeObserver, when a signed-in user is present, sets the drawer header's btnManageSubscription listener to new u9(homeFragment6, user3). The same class is built elsewhere from very different argument pairs: a view holder with a network, media or comment; an adapter with a cast; an activity with a snackbar; a fragment or adapter with a dialog. That suggests one listener that dispatches on whatever it is given. The name u9 tells nothing about this. I will rename it to SharedItemClickListener. That reflects its role as a single listener shared across many call sites. Splitting it into per-purpose classes would be cleaner but riskier, and it is not what is asked.

The rename has to reach every importer and every fully qualified use, like the one in NetworksAdapter, plus the class file itself, so the build resolves. Constructor arguments stay untouched, so dispatch is unchanged. A compile of the whole project is the main check. A quick test should confirm that tapping manage subscription behaves as before.